The backup classes for the different note backup formats each use their own vocabulary for the same operations. One calls the folder and note helpers `queryFolders`/`folderValues`, another `readFolder`/`toValues`. The restore hook is `restoreData` in the 2100001 notes task but `applyData` in `BackupVersion20001`. The helper classes live under scattered packages. This makes the format chain hard to follow and to extend. I want every backup version to use one consistent set of mapper, loader and hook names, with restore and backup behaviour exactly as it is today.

Today the 2100001 notes backup task reads folders and notes through a `DbHelper` instance stored in a field called `dbHelper`. It calls `queryFolders` and `queryNotes`, and builds rows with `folderValues` and `noteValues`. Its restore entry point is `restoreData`. Older payloads are upgraded through `NotesUpgrader.upgrade` before they reach that method. `BackupVersion20001` already overrides a hook called `applyData`. So this class is the odd one out, and its `@Override` on `restoreData` probably only holds while the base `BackupTask` still declares that name. I still need to check what the base class declares.

The problem is naming drift, not behaviour. The versions grew separate converter classes (`NoteConverter`, `FolderConverter`, `DbHelper`) with overlapping but differently named methods. Anyone tracing a restore from version 1 up to 2100001 has to translate between vocabularies at every step. I want one set of names across the chain. Helpers become mappers under `notes.dao`, loading is `loadFolders`/`loadNotes`, conversion to and from rows is `folderToValues`/`noteToValues`/`cursorToFolder`, and the restore hook is `applyData` everywhere.

For this file that means switching the helper type to `FontNoteMapper` and renaming the calls. The legacy upgrade step moves to `FontNameMigration.convertLegacySpans`. `restoreData` becomes `applyData`, and the class itself becomes `LegacyNotesBackupTask`, though it handles the 2100001 format that older backups are upgraded into. I keep the field name `dbHelper` to hold churn down inside the method bodies. I also considered keeping the old method names as thin deprecated aliases. I'm not doing that, because it leaves two vocabularies alive, which is the problem I'm removing. A straight rename lets the compiler find every caller.

The bodies must stay byte-for-byte equivalent in logic. Null folder and note lists still count as empty, and the method still returns before opening the database when both are empty. The database release still happens in `finally`. Folders are still matched to local ones by title, with the last local duplicate winning. Sync ids that are null or collide are still regenerated with `IdGenerator.generate()`. The "_id" put after `folderToValues` stays. The log call in `upgradeFromOldBackup` keeps its existing tag and message text. I'm not touching that, since someone may grep logs for it.

The rename ripples outward. Every place that constructs `NotesBackupTask` needs the new class name. Anything that registers the task per format version needs updating too, and probably other classes refer to `NotesBackupTask.BackupData`. The base `BackupTask` has to declare `applyData` as the abstract hook, or these overrides fail to compile. The new mapper classes and `FontNameMigration` need the renamed methods. `CollectionUtils2.nonNullList` and `JsonUtils.parseJsonList` are used by the sibling versions, so those utilities must expose those names. I'll search the whole project for the old identifiers once the edit is done.

Tests should pin down that nothing changed behaviourally. A restore of a 2100001 backup should produce the same folders, merged by title, and the same notes with fresh sync ids where needed. A 20001 backup should still pass through the span migration before `applyData` sees it. An empty or null payload should not open the database. A test that drives the full chain from version 1 through to this task would also catch any override that silently stopped overriding after the rename.